ResetPassActivity has fallen out of step with the view contract it implements and with the API of its phone/country input widget, which BindAccountActivity and the other screens are also being moved onto. Reset-password has to build again, keep picking up the chosen country code, and show string-resource messages the presenter sends.

Today ResetPassActivity marks onStatusChanged with @Override, although the contract probably no longer declares it. It lacks a handler for string-resource messages, which the contract probably now requires, since CircleCardActivity and CreateCircleActivity gain one too. In onActivityResult it calls nameView.handleCountryResult, while BindAccountActivity now calls nameView.onCountryResult on its widget. Each mismatch is a compile error, not a runtime bug.

I will drop only the @Override annotation and keep the empty onStatusChanged. Deleting it would be tidier, but something outside the contract may still call it, and I still need to check that. The new int-resource showMessage passes the id to showMessageRes, as CircleCardActivity does, so resource lookup stays in one place. I must confirm showMessageRes is reachable here and that the String and int overloads do not clash. onActivityResult switches to onCountryResult and still assigns countryCode. A test should check that a country-picker result updates countryCode and that a resource id sent to showMessage shows the matching text.